The deleted-music batch edit screen no longer builds. The shared base activity, theme, dialog, empty-state, status-bar, logging and player helpers it relies on have been renamed or moved into new packages, and this activity still uses the old names and overrides. I want it brought in line with the current APIs so the project compiles again. Its behaviour must stay the same: the same list loading, empty view, selection styling, delete confirmation, restore handling and queue refresh as before. Other activities are being moved to the same names at the same time.

This activity extends BaseActivity and overrides its hooks: refreshList, refreshData, applyViewStyle, initViews and loadData. It also calls helpers that have since moved. The base class now exposes those hooks as onDataLoaded, reloadData, applyThemeToView, initView and loadDataInBackground. ActivityPlaylistEdit now overrides applyThemeToView, and ActivityDriveMode's overrides are renamed in the same way. So as long as this class keeps the old signatures, its @Override annotations fail, and the base class never calls these methods. Behaviour must not change, so the task is mostly renaming.

The imports need the most care. OperationCallback now comes from app.fileop.FileOperation, EmptyStateHelper from app.ui.helper, ThemeManager from app.theme, StatusBarUtil from utils, and WaitDialogs from loading. ThemeConfig stays in theme, and ColorStates, DensityUtils, DrawableUtil, ToastUtil and ViewUtils stay in util. That matches the util/utils split the other screens are moving to. The confirmation dialog type is Dialog2, built through DialogFactory.createDialogParams, the same call ActivityPlaylistEdit now uses. Along with the imports, several method names change. LogUtils.debug becomes the DEBUG constant. PlayerManager.notifyQueueChanged becomes notifyDataChanged. The empty layout's show and hide become showEmpty and hideEmpty. ColorStates.createColorStateList becomes createSelected. DensityUtils.dp becomes dp2px. DrawableUtil.createRoundStrokeBackground becomes createRoundedStroke. ThemeConfig.getAccentColor becomes getThemeColor. ThemeManager.applyTagTheme becomes applyWithTag. StatusBarUtil.setupStatusBarSpace becomes applyStatusBarHeight.

I only rename these call sites and keep the logic as it is. I could wrap the new APIs in local adapters that keep the old names, but that would leave a second naming scheme in this screen while the rest of the project moves on. The override names have to match the base class anyway, so adapters would not help there.

The one spot that looks like more than a rename is the restore callback. It checks the music's delete state before moving it to state 2 and stamping the delete time. The new Music accessor I use is getState, while the setters stay setDeleteState and setDeleteTime. I still need to check that getState reads the same field that setDeleteState writes. If it reads some other state, only tasks still in state 0 would no longer be the ones that flip, and already-handled entries could get a fresh timestamp or a redundant updateMusic call.

Several behaviours must come through unchanged. The theme colour is still compared with the primary colour to pick the start/end or end/primary tint pair for selectAll. The bottomButton tag is still reported as handled even for a view that is not a TextView. The empty view still follows the adapter's item count after setData. The queue refresh and its debug log still run only when num is above zero. reloadData still has to be the last call in initView, because onDataLoaded uses both the adapter and the empty layout.

To test, I first want it to compile against the updated base class with every @Override resolving. After that I want checks for these points. An empty result from getDeletedMusics shows the empty view, and a non-empty result hides it. A restore only changes entries whose state is 0, setting them to 2 with a timestamp. notifyDataChanged fires only when the success count is positive. Confirming delete-source-files runs the deletion, and cancelling leaves the selection as it was. The selectAll tint and bottom-button stroke still follow the theme colours.